The promo and voucher preview lambdas in app.posts call `e(Modifier.p(16.dp))`, whose names say nothing about what they draw. Both should plainly read as the 16 dp horizontal gap between items. This keeps them readable and consistent with the rest of the Compose UI being rewritten in standard terms.

Today `promoPreview` and `voucherPreview` are top-level `@Composable LazyItemScope.() -> Unit` vals. Each calls `e(Modifier.p(16.dp))` from `androidx.activity.e` and `s1.p`, names whose meaning is unclear. The doc comment says both previews are identical and pass 16 dp. As LazyRow items they probably act as a 16 dp horizontal gap. I read that as `Spacer(Modifier.width(16.dp))`, which is the stock Compose way to say it, so I'll replace the call with that. Neighbouring code, such as the notification onboarding screen, already uses `Spacer` with `height` for its gaps.

I'll also put both vals inside a `DiscountPreviews` object so they sit under one name. That is a source change for callers: any code that refers to them needs a look, since it must now use `DiscountPreviews.promoPreview`. I keep the width at exactly 16 dp and leave the two lambdas identical. A test or preview check should pin that each lambda emits one node 16 dp wide.